The parameters of get, put and remove in TableWrapper have meaningless names like o and o1, so callers and readers cannot tell keys from values without reading the bodies. They should have descriptive names, with comments updated to match and behaviour left as it is.

TableWrapper is a thin final wrapper around a Hashtable. Its get, put and remove methods pass straight through, but their parameters are named o and o1. In put especially, nothing shows which argument is the key and which is the value. The comment in get also refers to "o". The fix is only a rename: key for the lookup and removal argument, and key and value for put. The comment in get will then say "key" rather than "o". The put comment about null keys and values is already accurate, so it stays.

Signatures, types and the delegation to table do not change. That means behaviour is identical, including Hashtable rejecting null keys and values. Parameter names are not part of binary compatibility, so callers need no changes. equals(Object o) could be renamed too, but o is the conventional name there and is clear enough, so I leave it. No new test is needed. The existing tests for get, put and remove, including null handling, should still pass unchanged.